The estimated amount on the points screen sometimes shows one cent less than it should. When the balance times the tier percent works out to an exact number of cents, float error can push the product just below it, and truncation drops a cent. The estimate should show the exact value, still truncated to cents.

Right now `estimatedAmount` is computed as `(int) (status.getPoints() * percent * 100) * 0.01f`. The cast truncates toward zero, which is intended, but `percent` is a float such as 0.01f, and that value is not exactly representable. A product that should be, say, 300 cents can come out as 299.99997, and the cast then yields 299. The display loses a cent even though the true value has none to drop.

I want to keep truncation to cents but absorb the float noise first. So I scale by 10000 instead, round to the nearest hundredth of a cent with `Math.round`, integer-divide by 100 to truncate to whole cents, and then multiply by 0.01f. Rounding straight to cents would wrongly round up real fractions, so I avoid it. Adding a fixed epsilon before the cast would also work, but it is harder to reason about.

Integer division truncates toward zero, just like the cast does, so the behaviour for real fractional cents changes only when the value lies within half a hundredth of a cent below the next whole cent. One edge to note: `Math.round` on a float clamps at the int range. With points scaled by 10000 that is probably still far above any real balance, but it is worth checking against the type of `getPoints()`. A test should cover a balance and percent whose exact product is a whole number of cents but whose float product falls just short. It should also check that a real fraction such as 2.999 still shows 2.99.